When a list page such as the two-category page is rotated or otherwise recreated, its lists come back wrong. The restored fragments and freshly added ones end up stacked in the same containers. After recreation each page should show each list exactly once, with the same articles, and still open articles as before.

Today showLists in BaseActivity sets the two_lists layout and unconditionally adds the two fragments to list_first and list_second. On recreation the FragmentManager already restores the previous fragments from saved state, so a second copy gets added to each container. The single-fragment pages, MainActivity and RoleListPage, make the same unconditional add. I'll pass savedInstanceState into showLists and add the fragments only when it is null, letting the framework own restoration. The alternative would be to look up existing fragments by tag or to remove and re-add them. That is more code and throws away restored state. Every caller, ByxyPage and TongYongActivity, has to pass the bundle.

Restoration only works if the fragments can be rebuilt. RoleListFragment needs a public no-arg constructor, with sid kept in its arguments and read in onCreateView. ByxyListFragment probably needs the same and still needs a look. A test should recreate the activity and assert that each container holds one child. It should also check that the titles are unchanged and that clicking still opens the right article.